The approval form's list crashes or shows the wrong row layouts whenever a card has fewer rows than its highest row type. For example, a five-row card that contains a type 9 row breaks. Every card should render correctly no matter how many rows it has.

At present, getViewTypeCount in this adapter returns mTypeList.size(), which is the number of rows. getItemViewType returns each row's itemType directly. ListView needs every view type to fall between 0 and getViewTypeCount() minus one. Tying the count to the row count therefore only works when the list has more rows than its largest itemType. A short card that holds a high-type row breaks that rule, and ListView's recycler then fails or reuses the wrong views. The count should describe how many distinct layouts exist, not how many rows there are.

Row types here run from 1 to 9, so I return a fixed 10. I could map each type down to a zero-based index, but that would touch getView and every branch that switches on the type. A constant is the smaller fix. I also need to rewrite the comments so they state the new bound. The sibling activities share this pattern and need the same fix, each with its own maximum type. A test should render a card with fewer rows than its highest type, for instance three rows including type 9, and confirm it displays without error.